On the fast payment detail screen, if an earlier response showed a message instead of the bill list, a later response that does return bills still leaves the message visible and the list hidden. The bills should appear and the message should go away.

Right now showBills clears ll_bills with removeAllViews and then inflates a row for each bill. The clearing already handles repeat calls from the observer, so rows don't pile up. It never touches visibility, though. Some other path probably hides ll_bills and shows tv_message when a response has no bills or fails; I still need to check that. Whatever that path sets stays in place, so a later successful response fills a list that is still hidden, while the old message keeps showing.

The fix belongs at the top of showBills, next to the clearing. I set ll_bills to View.VISIBLE and tv_message to View.GONE, so every call resets the screen to the same state, whatever came before. I'll extend the existing comment to explain why. A test should show a message first, then call showBills with a non-empty list, and check that the list is visible, the message is gone, and the row count equals the number of bills.